ItemViewHolder in the add-document-to-collection screen needs a small cleanup. It carries an import it no longer uses and redundant `this.` qualifiers. Its unknown-click error names a class, AddToItemViewHolder, that does not match the holder, which misleads anyone reading a crash report. Click behaviour must stay the same.

The click handler in ItemViewHolder switches on the view id. When the click comes from containerView, it calls onFolderClick or onCollectionClick on the callback, depending on model.isFolder. Any other id throws a RuntimeException whose message says "AddToItemViewHolder". The class is ItemViewHolder, so that message points a reader at the wrong holder. The android.content.Context import has no use anywhere in the file, and the `this.callback` qualifier adds nothing, because callback is a constructor property and nothing shadows it.

I am only tidying here. I will drop the import, call callback directly and change the message to "Unknown click on view in ItemViewHolder". Dispatch and the throw stay exactly as they are, so no other file needs to change. If there is a test, it should check that a containerView click with isFolder true reaches onFolderClick, that one with isFolder false reaches onCollectionClick, and that any other view id throws with the new message.